The entity editor's equipment tab loads the wrong pending data: it takes the mob-stats data that arrived before the tab existed, so equipment doesn't show correctly, and it wipes that stats data before the stats tab can use it. Each tab should load only its own data.

When the equipment tab is built with a living entity, it checks the static `GuiEntityEditor.nextMobStats`, passes it to `loadEntityData`, and sets it to null. That static carries stats data, not equipment. So this tab reads a buffer in the wrong format and also takes it away from the stats tab, which probably expects to load it the same way. The handoff should use a separate equipment slot, `GuiEntityEditor.nextEquipment`, with the same pattern: check for null, load, then clear. I still need to confirm that this field exists in `GuiEntityEditor` and that the code which receives equipment data stores it there instead of in the stats field.

The same block also creates an `NBTTagCompound`, writes the entity into it with `func_70014_b`, and never uses the result. That is wasted work, so I'll remove it along with the import it needs. The `entityLiving` assignment stays before the load. A test should open the editor with both stats and equipment data pending. It should check that each tab shows its own values, and that reopening a tab later does not load stale data again.